The Robolectric test comments across the app's test suite still carry job codes such as A1, A2, A2/A3, C8–C12, W8, A9 and "A1 → S2". Those codes point to a job list that the tests do not explain, so someone reading a test cannot tell what "A1 rules" or "C11 rule → C12" means without outside context. Each class and test comment should describe the behaviour it checks in plain words and drop the codes. The described behaviour must stay as it is, and no test logic should change.

Today LoginTest's class comment reads "Jobs A1 … and A2 …", and its method comments begin with tags like "A1:", "A1 rules:", "A1 → S2:", "A2:" and "A2/A3 branch:". The text after each tag already says what is tested, for example phone and password setting the user and closing the screen, or an unknown platform account (ret 450) going to registration. The tags add nothing a reader can look up from the tests themselves. The same pattern appears in AccountTestBase ("jobs A1–A18, S2, S3"), PayTest (C8–C12), WebPayTest (W8), BindThirdPartyTest (A9), OrderDetailTest (C18, C19) and MineTest (A16–A18), and probably in other test files as well.

I'll strip the codes and keep the descriptive part, capitalising the first word where the tag used to lead. Where the tag carried meaning, such as "and the account it keeps for the auto login at start" or the pointer to start/AutoLoginTest, I keep that meaning in words. I could instead add a legend mapping the codes to features, but that keeps an indirection that has to be maintained. Plain descriptions are what the comments are already halfway to being.

Only comments change. Test names, assertions and the helpers openLogin and startApp stay as they are, so the suite's behaviour is unchanged and nothing new needs testing. The point to watch is keeping each rewritten sentence true to its test: "the screen stays" for a wrong password, "nothing is sent" for QQ without the app, and the 450 registration branch. I also need to search the remaining test sources for leftover job codes, such as S2 and S3 in the start tests, so the cleanup is consistent.